The verification core has three reliability problems and one logging problem. The page-view report can be sent twice when several threads notice at the same moment that the device id is ready. Log upload blocks its caller until a callback wakes it, but if the callback arrives first, or the thread wakes spuriously, the caller can hang or return too early. An interrupt during that wait is swallowed.

Separately, the access-token path writes the full token to the log, both before and after encoding. The token value should stay out of the logs.

Right now `reportPvIfNeeded` reads `pvStarted` and the duid state, sets the flag, and calls `reportPv` with no coordination. Two threads can both see `pvStarted` as false, and both will report. I'm wrapping the whole check-and-set, including the `reportPv` call, in a `synchronized (VerifyCore.class)` block so that only one caller can ever get past the flag.

An `AtomicBoolean` with compareAndSet would also work. But the duid check has to be part of the same decision, and a plain synchronized block keeps things simple and matches how the file already locks. I still need to look at whether `reportPv` does blocking work, because it now runs while the class lock is held.

`uploadLog` is the more serious case. It starts the request, and the success and failure callbacks call `notifyAll` on `syncLock`. The caller then enters `syncLock` and does a single bare `wait()`. If a callback finishes before the caller reaches `wait`, the notification is lost and the thread blocks. A spurious wakeup would also let it return before the upload has finished.

The usual fix is a condition guard. Each call gets its own `done` flag, a one-element final boolean array so the anonymous callbacks can write to it. Both callbacks set the flag inside `syncLock` before notifying, and the caller waits in a loop until the flag is true. Because the flag is per call, concurrent uploads sharing `syncLock` will wake each other, but each just rechecks its own flag and goes back to waiting. The catch for `InterruptedException` currently only prints the stack trace, so I'll also restore the interrupt status and let callers up the stack see it. One gap remains: if neither callback ever runs, the wait still has no bound.

In `getAccessToken`, both info calls put the token into the message, once raw and once after `TokenEncoder.encode`. I'll keep the two log points but change the texts to "Get token success" and "Get token encoded", so the flow is still traceable without the value. Nearby code in other classes gets a related cleanup, such as correcting a log format string elsewhere.

Tests should cover three things:
- Many threads calling `reportPvIfNeeded` at once after duid is set produce exactly one `reportPv`.
- A callback that completes synchronously, before the wait, does not hang `uploadLog`, and an interrupted waiter comes back with its interrupt flag set.
- The captured log output for token retrieval contains no token string.